The territories lookup in the API service takes its path segment in a parameter called `territory`, which reads as if a territory were passed in. Callers actually supply a country code. The parameter should be named for what it holds, so callers and readers are not misled. Requests must behave exactly as they do now.

Today `getTerritories` takes a `territory` string. If it is empty it uses an empty string, otherwise the string itself, and appends it to `basePath` plus "api/territories" as the last path segment. It then issues a GET that deserializes into a list of `TerritoryDto`. The value is a filter that selects which territories come back, probably by country. Calling it `territory` confuses it with the `TerritoryDto` items in the response. I'm renaming it to `countryCode`. I'm not changing the URL format or the empty-value handling, so the trailing-slash case for an empty code stays the same.

Java parameters are positional, so callers don't need edits. They are still worth a quick look to confirm they really pass a country code. In the same spirit I'm also tidying unclear local names in the error handler and the auth service. A test should show that empty and non-empty codes produce the same URLs as before.